The drug step of the reminder editor has no way to start a barcode scan. The scanner can only be reached if a camera permission result somehow arrives on its own. Users should be able to tap a scan button next to the drug name to grant the camera and open the scanner.

ReminderEditorStep1Fragment already handles request code 2 in onRequestPermissionsResult. When the camera is granted, it starts the barcode scanner for a result. However, nothing in the fragment ever asks for that permission. The editor_drug_scan_btn view exists in the layout but has no click listener, so the flow only works when a test calls onRequestPermissionsResult directly. The missing piece is a click handler that calls the fragment's own requestPermissions with the CAMERA permission and code 2. Going through the fragment rather than the activity means the result is probably routed back to this fragment's existing handler, so the permission code path stays in one place.

I'll wire the listener in the same setup block as the done button, right after the autocomplete dropdown is posted. I'll leave the grant and deny handling to the existing result method.

The scanner test should stop faking the result. It should click the button and assert that the last requested permission is exactly CAMERA. Then it should grant the permission and feed the real request code back through the activity, and check that BarcodeScannerActivity is started.